NoteMapper builds a Note from a NoteSchema using an unexplained tail of 0, a bitmask of 128 and a null, which only selects a constructor default. The mapped note's status should instead be stated clearly as online and synced, so readers can see it.

Right now toNote passes 0, 128, null after the local id. That is the synthetic defaults-constructor form: mask 128 marks the eighth parameter as defaulted, so the 0 is a placeholder and the status quietly comes from whatever default Note declares. The Javadoc says as much, but nothing at the call site names the status. I would rather pass the status explicitly as SavedItemStatus.ONLINE__SYNCED.getStatus() and call the ordinary constructor. I need to confirm that the Note constructor takes exactly that argument list, and that the value I pass matches the default it replaces, so behaviour doesn't change.

This means importing SavedItemStatus and rewriting the comment to state the status directly. TaskMapper has the same pattern with mask 1536, and MinimalCardMapper has it with Card, CardField and Media, so those get matching edits. A test should map a NoteSchema and assert that the resulting Note carries the ONLINE__SYNCED status value, alongside the local id and the nested contact.